The HTTP callbacks (`requestSuccess` / `requestFailed`) call their last argument a sub-URL, and this search screen calls its failure code `id`. Callers should be able to see what that argument carries, the response body, and use the same names as the other screens.

In `SearchActivity` the anonymous `IHttpDoneListener` for "fdoc/search" takes `(response, subUrl)` on success and `(id, msg, subUrl)` on failure. On failure it sets `pn` back to `pn - 1`, shows the toast `msg + "(" + id + ")"`, and stops the refresh and load-more indicators. It never reads `subUrl`. The name is probably now misleading, because the library seems to pass the response body in that slot. I still need to check the interface and `RookieHttpUtils` to confirm what they actually pass.

Java ignores parameter names when matching overrides, so the code would compile unchanged. That is exactly why stale names survive and mislead the next reader. I am renaming the third argument to `body` and `id` to `statusCode`, which matches the other screens such as `ComplaintActivity`.

Every other implementation of the listener needs the same rename. This search screen's behavior must not change: the toast still reads "message(code)", and the page counter still steps back on failure. A test should pin both of those down.